Submitting the contact dialog does not do the customer-save flow it should: the button goes through a generic conditional submit step. Pressing it should save the customer through the view model and then reveal the customer sheet, so the user sees the result.

Today, when neither `uiState.g()` nor `uiState.n()` holds, `ContactDialogContent` renders the button through `c0.y1_2.a` with `ContactDialogComposables.buttonText` and `buttonIcon`. Its click action is a `ConditionalSubmitAction` built from `viewModel`, `onEvent`, `scope` and `uiState`. That action is probably meant for a broader submit path and does not drive the customer save and sheet reveal. I want a dedicated save-customer action with the same four inputs. It launches the customer-tab job in `scope`, and that job now calls `show()` on the sheet state's `real` instead of `o()`. That job is typed against `c0.j3_2`, so its import moves there.

The new action takes `onEvent` as a plain one-argument function, so I cast it to `Function1` at the call site. I keep the surrounding behaviour: the same flag condition gates the button, the other arguments to `c0.y1_2.a` stay as they are, and the action is still created fresh on each recomposition, as the existing comment notes. A test should check that clicking the button with both flags false saves through the view model and shows the sheet, and that no button appears when either flag is true.